In the ranking list, rows sometimes show second or third attribute text that belongs to another entry. This happens after scrolling, when an entry has fewer attribute values or the extra attributes are turned off. Each row should show only its own attributes, with unused ones hidden.

In BaseRankViewHolder's bind, firstAttribute is always set: its visibility comes from whether firstAttr is blank, and its text is always assigned. secondAttribute and thirdAttribute are only touched inside the showExtraAttributes branch, and only when rank.dataAttributeValues has enough entries. For secondAttribute that means size > 1. The existing comment says it openly: otherwise they keep whatever state a recycled holder last had. So a holder that last showed a long list keeps its old second and third values when it is rebound to a short list, or when showExtraAttributes is false.

The fix is to reset both views to GONE with null text right after firstAttribute is set, before the conditional branch. I prefer this to adding else branches for each size check, because one unconditional reset covers both showExtraAttributes being false and a list that is too short. The existing logic can then overwrite the reset whenever it has data. I also need to rewrite the comment so it describes the new behaviour. A test should bind a holder with three values, rebind it with one value or with extras off, and assert that second and third are hidden and empty.